When the SDK shows an error to the player, such as a "No internet connection" toast, nothing is reported to analytics. We cannot see how often players hit these errors. Every error surfaced to the player should also be tracked as an SDK error event that carries the error's key, and the player should still see the toast as before.

ErrorManager.error(context, Error) is how the SDK surfaces a failure to the player, and for NoInternetConnection the player sees "No internet connection" as a toast. Analytics already records events (the test helpers read them by name, as with "user_debug"), but probably nothing connects an error being shown to an "sdk_error" event. I want the event sent from the place that shows the error, so any caller gets it for free. Asking each call site to track its own errors would be easy to forget. The event's properties should include "error_key" set to the enum name, for example "NoInternetConnection", so the dashboards can group by cause.

Analytics may deliver events asynchronously, so the test uses await instead of checking right away. It counts the "sdk_error" events after authentication and settle, then reads the one at that index, because other sdk_error events may already exist. It also checks ShadowToast.getTextOfLatestToast(), which pins down that the toast text stays "No internet connection" once tracking is in place.